Every comment screen's presenter keeps a background thread alive for as long as the presenter exists, even when nothing is running. Opening the screen repeatedly piles up idle threads. Background work should still run one task at a time and in order, but no thread should linger once the work is done.

Right now `worker` is built with `Executors.newSingleThreadExecutor()`. Its one thread is a core thread, so it never times out, and I can't be sure `shutdown()` is called anywhere when the view goes away. Each presenter therefore probably pins an idle thread for its whole life, and that thread outlives the screen. I could add a shutdown call tied to the view's lifecycle, but that means finding a reliable hook in other code. Instead I'll make the pool clean up after itself: a `ThreadPoolExecutor` with zero core threads, a maximum of one, a keep-alive of 0 ms and an unbounded `LinkedBlockingQueue`. When nothing is running, a submitted task still starts a thread. The limit of one plus a FIFO queue keeps tasks serialized and in order, and the thread exits as soon as the queue drains.

The field stays typed as `ExecutorService`, so callers need no change. A test should submit several tasks and check that they run in submission order and never overlap. It should then wait until the pool is idle, confirm `getPoolSize()` drops to zero, and confirm a later submission still runs.